When a brand is connected from the conversation screen, the messaging socket opens without the consumer ever being signed in at the brand's identity service. The JWT the brand was connected with goes unused, and the consumer id in the socket url is never one the identity service issued. The connection flow should sign the consumer in first with that JWT, unless they are already signed in. If sign-in fails, for example because the JWT is refused, no socket should open and the connection should report a socket failure.

Today OpenSocketTask.runTask goes straight to the socket. It takes the url from brandRegistry.getWebSocketUrl(brandId) and the BrandConnection from connectionsController, and opens the socket. Nothing here checks whether ConsumerManager has an authenticated consumer. The tests got around this by calling ConsumerManager.succeedLogin by hand before connectBrand. A real conversation screen has nothing that does that, so the consumer id in the url is never one the identity service issued.

The natural place to fix this is the start of runTask, because this is the last step before the socket and the account already holds everything needed. The account's accountInfo carries the AuthenticationParams with the JWT, and brandRegistry.getAccountProperty(brandId, "idp") gives the idp domain that the domain lookup stored. If ConsumerManager.isAuthenticated() is false and the account and its accountInfo exist, I call ConsumerManager.authenticate with a ResultListener2 and return. On onResult or onResultPair I call runTask again. By then the consumer is authenticated, so the second pass falls through to the existing url and connection checks. On onFailure I report onTaskFailed(OPEN_SOCKET, LpError.SOCKET) and chain the AuthFailure's exception as the cause. A missing account or accountInfo skips sign-in and leaves the existing url/connection null check to fail the task as before. I still need to confirm that authenticate stores the consumer, so that getConsumerId, and with it the url, reflects the id the identity service returned.

The repository side changes alongside this. AuthRepository becomes a concrete GET to the idp with the JWT as bearer, and a 401 maps to INVALID_CREDENTIALS. Tests should pin three things. A successful connect leaves the consumer manager authenticated with the id the token service named, and the url is built on that id. The auth-completed broadcast fires. A JWT the token service did not issue is refused and no socket opens. The socket test setup should drop its manual sign-in.